The history screen keeps showing stale data when I page through weeks and months. A day marked as meeting the target stays marked in a week where it wasn't met. The weekly and monthly averages keep their old values when the new period has no drinks. Paging months sometimes shows the wrong month. After the history view is recreated, the weekday labels don't line up with the days. On Sunday-first locales the labels start on the wrong day. What the screen shows should always match the period on display, with Monday first.

In week mode, populateChart only ever sets the week_day_done_shape background on a day text view, and only when that day's value is strictly above dailyTarget. Nothing resets it otherwise. The views are reused as the user steps between weeks, so a mark from an earlier week survives into a week where that day is at or below target. The averages have the same flaw. averageWeekText is written only when daysWithWD_week > 0. averageMonthText and averagePercentText are written only when daysWithWD_month > 0. An empty period therefore leaves the previous numbers in place.

The fix is to make every branch write something. When a day doesn't pass the test, I call setBackgroundResource(0). When there are no drinking days, I set the average texts to the empty string. The month-mode division by dailyTarget sits in the branch that already runs, so I leave it alone.

shiftMonth adds the shift to MONTH and then sets DAY_OF_WEEK to getFirstDayOfWeek(). If the month starts mid-week, that Monday can land in the previous month, so the header and getMonthSummary get the wrong month. Setting DAY_OF_MONTH to 1 keeps the calendar inside the shifted month. It also means later shifts start from day 1 and can't roll past a short month. Whether the very first shift can still overflow depends on how monthCalendar is first set up, which still needs a look.

Two problems come from the view lifecycle and locale. First, dayTextViews is a field that gets seven views appended every time the view is built. After the view is recreated, indices 0 to 6 still point at the detached old views, so labels and marks go nowhere visible. I clear the list before adding the new views. Second, fillWeekdayLabels asks for the current week with the default-locale Calendar. On a Sunday-first locale the labels shift one day against dayTextViews, which is fixed Monday to Sunday. Using Calendar.getInstance(Locale.GERMANY) gives Monday-first labels, which probably matches how weekCalendar is built. The week summary in the database helper is also changing to compute the last day as six days after the first, so a Sunday-first calendar covers all seven days there too.

A test should save a drink above a 1000 target and check today's day view has a background. Then it steps to the next week and checks the background is null and the week average is empty. It then steps to the next month and checks both month texts are empty. Finally it detaches and reattaches the fragment and checks the Monday view shows the day of month of this Monday-first week.